The portfolio and watch-list holder binding classes no longer line up with the rest of the project. They look up view ids through a resource holder that the build does not provide under that name. Their field-change override does not match the base binding's signature. Their click entry point has a name that the shared click listener probably does not call. As a result the view-holder bindings fail to build, and rows cannot be tapped through to the adapter callback. Each binding should build against the standard resource ids and the base binding API, with clicks still reaching the callback.

Right now the static block in this binding fills sViewsWithIds from R.ViewIds (viewStub, guidelines one to three, barrier and view3, at indexes 10 and 12 to 16). Android's generated resource class puts view ids under R.id, so these references probably don't resolve. The override named p takes (int localFieldId, int fieldId, Object object). Because it is marked @Override, it has to match a method in the base binding. The base binding's field-change hook is probably onFieldChange(int, Object, int), with the Object in the middle, so p overrides nothing. The click handler _internalCallbackOnClick reads mItem and mCallback at click time. It needs a name that the generated OnClickListener's listener interface actually calls, and that interface still needs a look to confirm the expected name.

I could add an alias holder or keep p and add a bridging method. That would only add indirection over generated-style code. It is simpler to point the ids at R.id, rename the override to onFieldChange with the base signature's parameter order, and rename the click handler to onItemClick. Swapping the parameter order is harmless because the body only returns false and ignores its arguments. The index values in sViewsWithIds stay as they are, so mapBindings still places each view in the same slot.

The same fix is needed in the sibling bindings. The StockLiteMore, WatchList StockLite, AddItem and Controller bindings use the same R.ViewIds and p pattern. The AddItem and Controller bindings also call super(0, root, bindingComponent), which should be (bindingComponent, root, 0). The StockLiteMore comment that names the click handler needs updating too. A test should confirm that the bindings build, that a click with both item and callback set reaches the callback, and that a click with either one null does nothing.